Several view holders and screens import shared helpers under ad-hoc aliases. ExposureHelper appears as ExposureUtil, ExposureUtils or ExposureViewUtils, and ViewStyleBuilder as ViewStyler, CornerBuilder or ViewCornerBuilder. Each helper should be referred to by its real name everywhere, so the code reads consistently and can be searched easily.

In SmallToolsViewHolder, ExposureHelper is imported under the alias ExposureUtil. The holder calls ExposureUtil.bindExposure on itemView in init and ExposureUtil.bindExposureData in setData. Sibling files alias the same helper differently, and some also rename ColorUtils to ColorParser and ViewStyleBuilder to ViewStyler, CornerBuilder or ViewCornerBuilder. A grep for ExposureHelper therefore misses these call sites, and readers may take the aliases for separate utilities.

The fix is to drop the "as" clause and use the real name at each call site. Behaviour stays identical because every alias points at the same symbol. Keeping one shared alias would still hide the real name, so I am not doing that. I have to update comments that name the alias, such as the one in CategoryToolViewHolder. I also need to check that no file already has a local declaration named ExposureHelper, ColorUtils or ViewStyleBuilder that would clash once the alias is gone. No behavioural test is needed. A clean compile and a final grep finding no leftover aliases are enough.